The SMS code reply event carries an unclear two-letter class name, `va`. This makes the login and phone-binding screens hard to read and hard to search. The event class should have a descriptive name, and every place that posts or subscribes to it should use that name. Behaviour must not change.

The `va` class in com.bytedance.bdtracker is the reply to an SMS code request. It holds isSuccess, message and captcha, and it has the factories pullSuccess and pullFale. LoginPageManager posts it on EventBus. Several screens subscribe to it with onEventMainThread: this binding activity, MineSettingBingMobile, LoginFragment and CartoonTelLoginDialogActivity. In this activity the `va` import sits right next to an import of LoginResultEvent, and the handler's parameter is even called loginResultEvent. With a name like `va` it is easy to mistake which event each handler receives. I'm renaming the class to SmsCodeResult, which matches what its own doc comment says it is. This is a pure rename with no behaviour change.

EventBus dispatches on the parameter type, so every subscriber signature, import, post site and even the comment mentioning `va` has to change together. If any subscriber is missed, it will either stop compiling or silently stop getting the event. I'll leave the factory names and the parameter names alone to keep the scope tight. A test should post SmsCodeResult.pullFale and pullSuccess and check that each screen still focuses the code field and starts the countdown on success.